The merchant chat screen has several lifecycle and UI problems. When a voice recording is too short, the "too short" hint never appears. Refusing the storage or camera permission makes the screen ask again immediately instead of just explaining why it is needed. The thread that fetches unread messages never finishes and stays parked after its work is done. The audio-file query leaves its cursor open. The socket keeps calling back into the screen after it is destroyed. The chat should clean up after itself and give the user the correct feedback.

Several separate faults in the chat activity need fixing. In the short-recording branch, the code sets `isShosrt` and hides the loading and recording views. It also sets `mLlVoiceShort` to GONE, so the hint the user should see is never shown. The delayed runnable that follows probably hides it again. The hint should become VISIBLE here. On the normal path, the popup should be hidden before `showVoice` runs. In `onRequestPermissionsResult`, both denial branches call `ActivityCompat.requestPermissions` again before the toast. That can repeat the prompt for as long as the user keeps refusing, and after "don't ask again" it does nothing useful. Showing only the toast is enough.

The unread-messages thread, `UpGetNotReadMsgThread`, ends its `run` with `Looper.loop()` and never quits, so the thread sits waiting forever. I keep the loop, because the thread probably uses a looper for handlers or toasts. I call `Looper.myLooper().quit()` just before `loop()`, so the loop returns at once without handling any messages already queued, and the thread ends. This assumes `Looper.prepare()` ran earlier in `run`, which is worth confirming. Removing the loop entirely is riskier if anything posts to that looper.

Two resource leaks remain. The method that builds `musicList` iterates a cursor `c` and returns without closing it, so `c.close()` should run before the return. In `onDestroy`, the presenter is detached but `webSocketUtils` still holds the activity as its listener. I'll clear it with `setSocketListener(null)` behind a null check. The existing ChatTest waits for an `UpGetNotReadMsgThread` in WAITING, which would now fail. It should instead wait for the "--获取未读消息---2--" log under tag "聊天". It should then check that no such thread remains and that the "---1--" log appears exactly once, with no uncaught exceptions.